The random timed quiz screens have three problems. The question draw uses positions 1 to 90, so the first question in the pool is never asked and the pool needs one more entry than it should. When the report opens, the quiz stays behind it, so pressing Back goes to a half-reset quiz. The countdown also keeps running while the quiz is out of sight. The fix should draw positions 0 to 89, leave the quiz once the report opens, and pause the clock while the quiz is hidden. The current question number should also stay up to date.

Today `onCreate` fills `numbers` with k + 1 for k from 0 to 89 and shuffles it. The drawn values are used directly as indexes into `allQuestions`, so index 0 is never asked and index 90 needs a 91st entry. I want to draw k itself, so every position from 0 to 89 can come up and a pool of 90 entries is enough. The comments that describe the range are updated to match. The sibling quiz screens use the same loop and get the same fix.

The report is opened from three places: the last question, `nextFunction`, and the timer's `onFinish`. Each one calls `startActivity` and then sets `i` and the scores to 0. The quiz activity stays on the back stack, so Back from the report lands on a quiz with reset counters while its timer is probably still running. I will call `finish()` right after each `startActivity`. I could use an intent flag or a manifest setting instead, but `finish()` keeps the change local to each exit point. The extras are already copied before the reset, so the report is unaffected.

For the clock, `onStop` cancels `countDownTimer`. `onRestart` builds a new `MalibuCountDownTimer` from `startTime - timeElapsed` and `interval`, then starts it. I use stop/restart rather than pause/resume so that something that only partly covers the quiz does not freeze the clock. `timeElapsed` only advances on ticks, so up to one interval can be given back on return. I also need to confirm `countDownTimer` is never null by the time `onStop` runs.

`setQuestionNumber` now also copies `seq[i]` into `currentQuestionNumber`, which is probably read elsewhere and otherwise stays stale.

Tests should check four things. `numbers` should hold 0 to 89 exactly once each. The quiz should be finishing after each report launch. The remaining time should carry over across stop and restart. `currentQuestionNumber` should match the displayed number.